The playlist adapter misbehaves when the list changes while artwork is still loading. Thumbnails can land on the wrong rows, background loading can walk a list that is being modified, and stale results can overwrite the artwork saved for the current media source. The duration lookup also never releases the media metadata objects it creates, so they pile up as the list is processed. When rows scroll and are recycled, the playing-wave indicator can show on a row that is not the active one. Artwork, durations and the indicator should always match the item actually shown.

Right now `loadBitmaps` wraps the live `audioList` in an Observable, but the lambda ignores its argument and indexes `audioList` directly on a computation thread. It writes into `bitmapCache` from that background thread for embedded art and stored image files. For identicons, the `loadArtwork` callback writes the cache later and then posts `notifyItemChanged`. Once the loop finishes, `saveBitmapCache()` runs on the background thread too. Nothing ties any of these writes to the list they came from. If the list is replaced and `loadBitmaps` probably runs again, an older pass can keep writing positions that now belong to different items. That is the wrong-artwork symptom. It also means the live list is read while the UI thread may be changing it, and the cache is touched from more than one thread.

My fix has two parts. First, the load works on a snapshot, `new ArrayList<>(audioList)`, so the loop sees one stable list. Second, each load gets a generation number, taken by incrementing a field `bitmapGeneration` on the calling thread. Every cache write goes through a small `cacheBitmap(generation, position, bitmap, notify)` helper that runs on the UI thread. It drops the write when a newer load has started since. Routing all writes through the UI thread means the generation field and `bitmapCache` are only changed there, so the comparison needs no locking. The stored-file branch never notified before, so it passes `notify` as false to keep that behaviour. The deferred `saveBitmapCache()` gets the same generation check, so a superseded pass cannot push its cache into the current media source.

I considered cancelling the earlier subscription with a Disposable instead. That stops the loop, but it cannot recall identicon callbacks already handed to `PlaybackManager.loadArtwork`, which arrive on their own schedule. The generation check covers both the loop and those late callbacks, so I prefer it. Clearing the cache at the start of each load would not help either, because stale writes would simply refill it.

Identicon callbacks can still finish after `saveBitmapCache()` has run, since that call is only queued behind the writes already posted. I am not changing that ordering here. I just need to be sure the generation gate does not make it worse. The cast of `context` to `Activity` is now used on every branch, where before it was only needed for notifications. It is worth checking that the adapter is never built with a non-Activity context.

For durations, `MediaMetadataRetriever` is created per item and never released. I read the duration inside a try block and release in `finally`, so the retriever is freed even when `setDataSource` throws. The parsing stays outside, on the extracted string.

In the bind path, the subscriber's `onNext` can fire after the holder has been recycled for another row, and it then shows the wave on the wrong item. I add a check that `playerHolder.getAdapterPosition()` still equals the bound `position` before showing it. I still need to confirm what the non-active path does when this check fails.

Tests should pin down four things. A load started after another one must win even when the older one's writes arrive later. The earlier pass must not call `saveBitmapCache`. The retriever must be released when `setDataSource` fails. A holder rebound to a different position must not show the wave when the old emission lands.